The freight dialog no longer builds against the current number keyboard and view binding. The keyboard's `showKeyBoardView` now takes its options under the names `digits`, `value`, `allowInputNegative` and `negativeTips`. The dialog's binding also now exposes its views as nullable references. The dialog should work as it does today: amount entry through the keyboard with the configured decimal places and negatives rejected with the same warning, the two apportionment options, and confirm reporting the chosen method and amount. Nothing the user sees should change.

`SetFreightDialog` wires everything in `onclick()` and `showPop`. The close icon dismisses. Tapping `etFreightTotalAmount` opens the number keyboard with the title "运费", the `ditAmount` decimal setting, the current `freightTotalAmount` as the start value, negatives disabled and the warning "运费不能输入负数". The keyboard result is written back into the field and into `freightTotalAmount`. The radio group listener sets `freightApportionmentMethod` to 0 or 1 depending on which of `rbByQty` or `rbByAmount` is checked. `tvFreightSure` passes both values to `onFreightApportionAction`.

Two things break this file. First, the keyboard call still uses the old argument names `decimalDigit`, `inputNumber`, `showNegativeIcon` and `negativeWarnningMsg`, which the keyboard no longer accepts. The mapping is one to one: `digits` takes `ditAmount`, `value` takes `freightTotalAmount`, `allowInputNegative` stays false, and `negativeTips` keeps the same message text. Second, the binding fields (`ivClose`, `etFreightTotalAmount`, `rgApportionmentMethod`, `rbByQty`, `rbByAmount`, `tvFreightSure`) are now nullable. My guess is that this comes from a layout variant where those views can be missing, but I should check the layout to confirm.

For the nullable views, the code suggests two approaches: safe calls, or not-null assertions at every access. Safe calls would compile, but a missing view would then fail silently. The close button, the amount field or the confirm button would simply do nothing, and the radio listener would never be attached. Since this dialog cannot work without those views, I use `!!`. A missing view then fails loudly and immediately instead of leaving a dead popup. I apply the assertion at every access, including inside the keyboard callback and in `showPop`. I am not adding local non-null copies, to keep the change mechanical.

Behaviour should stay the same, including the existing quirks. In `showPop`, setting `isChecked` on a radio button still fires the group listener, which writes the same method value again. A method value other than 0 or 1 still leaves both radio buttons untouched, and that value is sent on confirm unless the user picks an option. Closing still discards edits, and the next `showPop` overwrites any amount typed in the meantime. The keyboard callback still ignores its second `Int` argument. Other dialogs in the module that call `showKeyBoardView`, and other screens using this binding, probably need the same renames and null handling. I should search for remaining uses of the old argument names.

A test should check several things. Tapping the amount field opens the keyboard with `ditAmount` as the digit count and the current amount as the start value. Negative input must be rejected with the unchanged tips message. A keyboard result must be formatted with `toStringSafety(ditAmount)` into the field. `showPop` with 0 should check `rbByQty`, and with 1 should check `rbByAmount`. Confirm should deliver exactly the selected method and amount.